The PageRouter bindings (the default one and the "Platform"-named one) live in the module for pending, not-yet-migrated wiring. They belong with the other navigation and platform bindings in the main app module, which already registers WebNavigation the same way. Moving them keeps router wiring in one place, and resolution of PageRouter must not change.

Right now `pendingModule` defines a `pageRouter` definition that builds a fresh `DefaultPageRouter` on every lookup. It registers that definition twice as a factory: once unnamed, and once under `named("Platform${PageRouter::class.java.name}")`. The main `module` already wires `WebNavigation` with the same two-factory pattern, so that is the natural home. I'll move the definition block there, together with its `app.navigation3` imports, and delete it and the imports from the pending module. I won't rewrite it into a single binding, because callers may depend on either qualifier.

The semantics have to stay identical. The factories stay factories, so each lookup still creates a new router and nothing is shared as a singleton. Both qualifiers still need to resolve. If the block ended up in both modules, Koin would by default let one definition silently override the other, so removing it from the pending module keeps a single definition. It's probably worth a check that whatever loads these modules still includes the main module everywhere the pending one used to supply PageRouter. A view model test such as one for `BannerViewModel` can construct `DefaultPageRouter` directly, so it doesn't need the Koin wiring at all.